The JDBC persistence layer has three related faults. When the highest existing collection id is exactly 1, the id sequence is not restarted, so a new collection can be given an id that is already in use. Insert and update failures that are not SQL errors, such as a failure serializing the key array, are silently dropped unless diagnostics are on, so callers believe the write succeeded. The multi-row byte-reading loop may also reuse data from an earlier row. All three should behave correctly and report failures.

When the sequence is re-initialised, the code reads the maximum collid and restarts the sequence at maxCollId + 1, but only if maxCollId is greater than 1. The comment describes exactly this restart, yet a table whose only collection has id 1 skips it, and the sequence may then hand out 1 again. The test should be greater than or equal to 1. A maximum of 0, or no rows, still leaves the sequence alone.

In the insert and update catch blocks, the exception is printed only under diagnostics and is rethrown as PCollException (28030 for insert, 28031 for update) only if it is an SQLException. Anything else, such as an IOException from serializing keys, disappears, and the caller treats the write as done. I could add separate handling for each exception type, but every failure here means the row was not written, so I'll rethrow unconditionally with the same message keys and keep the cause. Callers probably already handle PCollException. It is worth checking that nothing relies on non-SQL failures being swallowed.

In the loop that reassembles bytes across rows, copyIdx and count are reset when moving to the next row, but chunk is not. Clearing chunk makes the next row's data get fetched fresh instead of reusing the previous buffer. Tests should cover a collection whose maximum id is 1, a key that fails to serialize on insert and on update (expecting PCollException), and a value that spans several rows.